The test class for photos on a page (the gallery picker's result, the attachments screen and its viewer) imports several classes and static assertions it no longer uses. That clutters the file and produces unused-import warnings. The imports should match what the tests actually use.

The test class imports assertFalse, AdapterView, ShadowApplication and ArrayList, and probably nothing in the class refers to them anymore. They look like leftovers from earlier versions of the gallery and attachment tests. I plan to drop just those four. The other imports stay in place: assertEquals, assertNotNull, assertTrue, shadowOf, GridView, ImageView, ListAdapter, ShadowDialog, ShadowLooper, the file streams and Callable. I am not reorganising or wildcarding the rest, so the change stays small and easy to review.

Before removing each import I still need to confirm it has no remaining use in the body, including fully qualified or indirect references such as an AdapterView listener cast or a ShadowApplication lookup. Only this file changes, but a test that once used these classes may have moved or been reworked. Behaviour does not change, so no new test is needed. The check is simply that the class compiles and the existing photo tests pass as before.